After a loading screen has shown a message instead of the spinner, for example after a failed load, showing the loading layout again still shows that old message with no spinner. Each time the loading layout is shown, it should look like a fresh loading state.

Right now `showLoadingLayout` only makes `loadingLayout` visible. The companion method documented as "Hides the spinner and shows the message" hides `loadingProgressBar` and changes the text of `tvLoadingText`, and nothing ever puts them back. So once a subclass has shown a message, every later call to `showLoadingLayout`, such as a retry or refresh, brings back a layout with no spinner and the stale message. The fix is to reset both views inside `showLoadingLayout`: make the progress bar visible and restore the text.

To restore the text, I read `tvLoadingText`'s text once, right after `findViewById` in setup, and keep it in a private `loadingDefaultText` field. I could hardcode a string resource instead, but reading it from the view keeps whatever the layout defines, including subclass layouts, and avoids duplicating it. The getter must run after `tvLoadingText` is bound. A test should show a message, then call `showLoadingLayout`, and assert that the spinner is visible and the text equals the original.